The Glide image target classes have constructors whose parameters use dollar-prefixed names such as $engine, $imageview and $longImageView. These names are unconventional for Java and hard to read. Rename them to ordinary camelCase names without changing behavior, so the code is easier to maintain.

GlideSubsamplingImageTarget's constructor takes $engine, $imageview, $longImageView and $imageView. It passes $imageview to super and assigns the rest to the final fields engine, longImageView and imageView. Why the dollar prefix was used is unclear. The $imageview and $imageView pair differs only by case, which invites mistakes. GlideLongImageTarget and GlideRoundedImageTarget have the same pattern, so I'll fix all three the same way, and the other target classes probably need a check too. I'll name the view passed to super plain "view". The remaining parameters will match their fields, with this. making each assignment unambiguous.

One edge case matters here. Once a parameter shares its field's name, any bare reference to that name in the constructor refers to the parameter, not the field. Every assignment must keep the this. qualifier. The view passed to super must still be the first ImageView argument, not the imageView field's argument. Callers don't change, because the parameter order and types stay the same. A test should confirm that each field holds the argument passed in its position and that super receives the view.